The app download helper works, but its code is hard to read and maintain. Local variable names are misleading: an input stream is named as if it were an output stream, and a random-access file is named like a file output stream. Others are cryptic or misspelled, such as "cl", "temp", "proess" and "progess", and the notification id field is named like a constant even though it is reassigned. Two log calls use a hard-coded tag instead of the class's usual tag. Please clean up these names and tags so the class reads clearly, with download, progress and notification behaviour exactly as it is now.

This class downloads an APK with resume support. It reads `totalSize` and `finishedSize` from a config file, opens an HTTP connection, and compares the reported content length with any existing APK or tmp file. It then seeks a RandomAccessFile to `finishedSize` and streams bytes into it. Whenever the integer percentage exceeds the last reported value by more than 2, it posts a `what = 4` message. The handler logs that message, forwards it to the listener and updates a notification. The logic is sound, but the names work against the reader, and that is what I want to fix without changing anything the code does.

The worst names are where the name suggests the wrong type or role. In the config reader, `os` is a FileInputStream, so I'll call it `is`. In the download loop, `fos` is a RandomAccessFile opened "rw" on the tmp file, not a FileOutputStream. `saveFile` says what it is. `start` holds the tmp file's current length and is only compared against `finishedSize` to detect a mismatched resume; it is never used as a start offset, because the seek uses `finishedSize`. So `tmpLength` is more honest. `temp` is really the last progress value reported, so it becomes `lastProgress`. `cl` becomes `contentLength`, and `process`/`proess` become `progress`.

`NF_ID` is an instance field that `createNotify` overwrites with digits taken from the current time. Constant-style casing suggests a fixed value, which is misleading, so I'll rename it to `notifyId`. I must update every use: the notify call in the progress case and both cancel calls on failure and on install. The two `DLog.i` calls that hard-code "AppUpdateDownloadUtils" should use `TAG` like the rest of the class. I still need to confirm that a `TAG` field is declared in this class, because nothing in this work adds one. Switching to `TAG` changes the log tag string, which may matter to anyone filtering logcat by the old tag. I'll leave the message text "download process : " as it is.

The listener method `onDownloadProgress(AdMetaInfo, int progess)` gets its parameter spelled correctly. Java parameter names are not part of a method's signature, so implementers elsewhere in the project don't need to change, and existing overrides still compile. Renaming the method itself would be a real API change with a wider reach, so I'm only fixing the parameter spelling.

I'm not touching the logic, even where it looks questionable, because mixing that with a rename would make both harder to review. That includes the progress threshold `progress - 2 > lastProgress`, the `finishedSize > tmpLength` reset, and the `statusCode >= 200 && statusCode < 400` check. Every comparison, message code (4, 5, and the failure case) and the order of calls should stay exactly as before. The main risk in a rename like this is missing one occurrence or shadowing a name. In the handler, the new local `progress` is declared in `case 4` without braces, so its scope is the whole switch block, and it needs a check against any field or other local with the same name in that switch. The same goes for the `progress` local inside the read loop in the download thread.

No behaviour change is intended, so a test should pin down that nothing moved. A resumed download should still seek to the stored `finishedSize` and append to the tmp file. Progress callbacks should fire at the same thresholds and receive the same integer values. The notification posted during progress should be the one cancelled on failure and after install, which confirms `notifyId` is used consistently. Beyond that, it should compile cleanly, and the progress log lines should appear under the class tag.